The worker diagnostics dump in WorkerDiagnostics reaches past the DAO interfaces. To read names and tags it casts the DAOs to their generated implementations, pulls out their database, and runs anonymous query objects through a blocking helper with unclear byte arguments. It also computes generational ids through a helper other than the one the model package provides. This ties the diagnostics to generated internals and breaks if the DAOs are swapped or regenerated. The output format should stay exactly the same. Only the coupling should go.

For each WorkSpec in the list, the current loop builds a WorkGenerationalId through WorkSpecs.generationalId and uses it to look up SystemIdInfo. If there is no row, null goes in the Job Id column. Names come from casting workNameDao to WorkNameDaoImpl, taking its db, and handing a WorkNameQuery built with an id and a byte 17 to DbUtils.performBlocking. Tags follow the same route through WorkTagDaoImpl and WorkTagQuery with byte 0. The meaning of those byte values is unclear, and the casts fail for any other DAO implementation.

I'll replace both query blocks with workNameDao.getNamesForWorkSpecId(id) and workTagDao.getTagsForWorkSpecId(id), which return the same lists. The joinToString calls stay the same, with comma separator and mask 62, so the printed row is unchanged. The generational id moves to WorkSpecKt.generationalId. I'll also add explicit imports from androidx.work.impl.model and androidx.work for the types the file now uses by name. I'm not writing a separate raw-query path or a cache. The DAO methods already do blocking reads, and the comment about two queries per spec waiting on the calling thread still holds.

Edge cases to keep: an empty names or tags list still joins to an empty string, and a missing SystemIdInfo still prints null. Other callers that depended on the removed helpers should probably be checked. A test should feed specs with and without system ids, names and tags into a fake DAO, which the old casts could not accept, and assert the tab-separated row text.